The dialog and listener code is full of cryptic local names like `fb`, `ualias`, `c`, `t`, `lv` and `mPager`. They make the UI wiring hard to read. One of them is misleading: the close button is held in a variable called `error`. The locals should get descriptive names, with no change in behaviour.

In `LoginDialog`, the Facebook login button sits in `fb` and the account-login button sits in `ualias`. `ualias` says nothing about that button, which reveals the hidden username and password panels instead of logging in. I'll rename them `facebookButton` and `accountButton` so each name matches its view id and the existing comment reads naturally. The same problem shows up in other dialogs. `TournamentResultDialog` stores the close button as `error`, and the pager code uses `mPager` and `mPagerContainer` for locals even though the `m` prefix normally marks fields. I'll fix those in the same pass for consistency.

These are purely local renames inside one method body each. No view id, listener type or call order changes. Each name is declared and used only within its method, so the only risk is a missed use site. The compiler would catch that, unless a new name shadows a field, and it's worth a quick check that none do. Existing behaviour tests should pass unchanged, and there's nothing new to test.